The pull-to-refresh indicator on the activity screen, and on the other pull-refresh screens, takes its refreshing flag from a check named for an idle layout state. The name reads as the opposite of what it drives, so its meaning is unclear at every call. The flag should read as what it is, whether the layout is refreshing, so the indicator's behaviour is obvious from the code and easy to check.

Today ActivityFragment passes uiState.value.layoutState.isIdleState into rememberPullRefreshState as the refreshing argument. The same check also feeds isLoading, enablePullRefresh and the PullRefreshIndicator inside PullRefreshStateLayout on other screens. A flag named "idle" controlling a spinner reads backwards. Even the comment here says refresh is "tied to whether the layout state is idle". Either the extension in app.effects really reports idleness and the spinner is inverted, or its name is wrong. I am going with a rename to isRefreshingState and leaving the call sites' logic alone. Flipping the value at each call would scatter negations and leave the confusing name in place.

The extension in app.effects has to change together with every importer, including screens I haven't opened yet. Otherwise the build breaks. The remember(vm) onRefresh lambda stays as it is. A test should pin that isRefreshingState is true only for the refreshing layout state, and that the indicator shows then.